The test where a liked post stays listed under its server id until it is unliked only looks at the repository's local liked list. It never checks that the unlike actually reaches the server, so a regression where unliking updates the local cache but leaves the server's liked list unchanged would go unnoticed. The test should also confirm that the server's liked posts match once the unlike is done.

In aLikedMediaIsListedUnderItsServerIdUntilUnliked, after repo.unlikePost(ids[0]) the test only asserts that likedPostsFlow holds ids[1]. The server side is not checked. The other test, which unlikes a local post while its like is still in flight, already queries the server. It calls fixture.clients.mediaClient.ListMediaPosts() with a MEDIA_POST_SOURCE_LIKED filter and compares the returned ids to an empty list. I want the same check in the first test: the server's liked ids should equal listOf(ids[1].value). The server returns string ids, so I compare against the PostId's value and not the PostId itself.

Copying that request block a second time would duplicate it, so I'm pulling it into a small private suspend helper on the test class that returns the ids from the server's liked listing. The second test then uses the helper in place of its inline query, and the result stays the same. The helper has to be suspend because execute is a suspend call, which the tests reach from inside runBlocking. Ordering matters in the first test. It expects exactly the one remaining id, which is fine with a single element. If more likes are added to the test later, the server's ordering may need a closer look.